Several helpers in the audio player code have names that say something different from what they do. The clearest case is `Playlist.fromResources`, which only reports whether the resource arrays hold a playlist-kind entry that needs expanding. Callers and tests read as if it builds a playlist. These names should state what each helper actually does.

`Playlist.fromResources(context, typesArrayId, filesArrayId)` walks the types array and returns true as soon as `sourceOf(type)` is `AudioItem.Source.PLAYLIST`. It builds nothing, and its own javadoc says it answers whether an entry needs expanding. The activity stores the result in `playlistExpandable`. The test asserts that one screen's arrays give false and another's give true. I am renaming it to `isExpandable` instead of making it return a list, because every caller wants only the boolean, and the comments around those callers already explain that an expandable list loads asynchronously while a fixed one is built synchronously.

The same cleanup touches other misleading names. `setItemFlag` becomes `setItemPinned`, `hasItem` becomes `isDownloaded`, the shuffle-mode preference constant gets a clearer Java name, and `updatePlayPause`'s parameter and local variable are renamed. Each renamed preference constant keeps its stored string value, for example "PLAYLIST_MODE", so saved preferences still load. In this test the two assertions should keep pinning the false case for the first screen's arrays and the true case for the second's under the new name.